The request helpers for fetching a user's default book and deleting a word from a book do not compile, which blocks the build. They should compile and keep their behaviour: fetch the default book for a type, and delete exactly one word by id.

`GetDefaultBookRequest` and `DeleteWordInBookRequest` declare the extension function type `suspend CoroutineScope.() -> …` as their supertype. `DeleteWordInBookRequest` overrides `invoke(scope: CoroutineScope)`, and Kotlin does not accept a function type with a receiver as a supertype. The fix is to declare the plain function type `suspend (CoroutineScope) -> …`. Call sites that expect a receiver lambda should probably still accept these instances, because Kotlin treats the two function shapes as interchangeable, but I still need to check the callers.

The `DetailJDActivity3Model` overload of `getDefaultBookRequest` promises `BaseInfo<DefaultBookResponse?>`. It returns `mainApi.getDefaultBook(type)` directly, which probably yields `BaseInfo<DefaultBookResponse>`. If `BaseInfo` is invariant, that is a type mismatch. I'll align the return type with the API rather than add a cast, and drop the comment about a null payload. The delete overload passes `idList =` to `Ids`, so I'll rename the argument to match its real parameter, `ids`. A test should confirm that each helper forwards the type or a one-element id list to `mainApi` and returns its result unchanged.